The file browser's dialog listeners and list-refresh code reach into the fragment through static pass-through helpers whose names hide what they actually do. I want those callers to use the fragment's own behaviour directly, under names that say what is checked or done, without changing how renaming, dismissing or refreshing behaves.

Right now `RenameDialogClickListener` reads the text from `nameField` and asks `FileBrowserFragment.isInvalidFileName` whether it is acceptable. If the name is rejected, it shows the `toast_invalidfile_name` toast and calls the static `FileBrowserFragment.hideKeyboardAndCollapseSearch(fragment, nameField)`. If the name is accepted, it hides the keyboard first and then goes to the `SessionManager` on `IAnnotateApp`. The static helper only forwards to the fragment's private `hideKeyboardAndCollapseSearch(View)`. Keeping a forwarding layer like that is the other option the code suggests. Since the listeners live in the same package, I would rather make the instance methods package-private and call `this.fragment.hideKeyboardAndCollapseSearch(nameField)` directly.

The name check should be called by what it actually tests, which is probably blankness. I still need to confirm that its body matches that name, so the set of rejected names does not quietly change. The same cleanup applies elsewhere. `DialogDismissClickListener` needs the direct call too. `ListRefreshRunnable` needs to call `sortAndRefreshSessions` and `registerCallbacks`, which means widening those methods and `expandSearch`. Tests should pin down three things. A blank name shows the toast, leaves the session unchanged and hides the keyboard. A valid name hides the keyboard before reaching the `SessionManager`. On tablets, search collapses in both paths.